In the Facebook gift-request handling of UnityPlayerNativeActivity, the sender's user id is stored in a local with the unclear name `requestitt`. Readers cannot tell that it is the id of the person who asked for a life. It should be named clearly, with behaviour unchanged.

When a request arrives, the code reads the "from" object off the graph object. It takes the sender's name into `userWhoAskedLife` and the sender's id into a local called `requestitt`. In the "saljem" branch it passes that id to `sendRequestDialog(true, ...)` so a life goes back to the person who asked. The name `requestitt` suggests a request id, not a user id, which is misleading right where a Facebook request and its sender are both in play. I'll rename it `userWhoAskedLifeId` so it pairs with `userWhoAskedLife`.

The local is only used inside this try block, so the declaration and the single `sendRequestDialog` call are the only places to touch. No other code changes. Behaviour stays the same: the same "id" field goes to the same call. A quick check is that the "saljem" path still opens the dialog aimed at the sender's id.